The success callback on RequestManager.JsonCallback is named xxJson, and that name says nothing about when it fires or what it receives. Every network call site in the app overrides it. That includes the theme, language, currency and Me-module fetches in DownThemeServiceV2, plus news, coupons, member info, beacons, password reset and others. Anyone reading or writing a request has to check RequestManager to learn that it is the success handler for the raw response body. The method should have a name that plainly says it handles the response, applied everywhere, with no change in behaviour.

Today each request in DownThemeServiceV2 passes an anonymous RequestManager.JsonCallback to getRequest and overrides xxJson(String). The requests are the language-currency list, getlanguage, GetTransResult, getcurrency, getThemeV5 and GetMeModuleV5. Each body parses the string with Gson and handles a null bean the same way as an error response. The logic is fine. The problem is the method name, which is unclear and makes every call site harder to read. I want to rename the abstract method to onResponse(String). That matches the usual callback convention and sits naturally next to RequestManager.UrlFailureCallback, which some callers already pass.

One alternative is a new, clearly named method alongside xxJson, with xxJson kept as a deprecated default that delegates. That would let call sites move over gradually. But JsonCallback is an interface that callers implement anonymously, and every implementer in the project is ours. Keeping two names would leave the confusion in place and invite new code to override the wrong one. A single rename across the interface and all implementers is cleaner. It is also mechanical: only the method name changes, while the parameter type and the bodies stay exactly as they are.

The main risk is missing an implementer. If JsonCallback stays abstract, any leftover xxJson override fails to compile, and that failure is the safety net I want. So I must not give onResponse a default body. I also need to update RequestManager itself, both the interface declaration and every place it invokes the callback. Beyond this file, the implementers include ABLEBootReceiver, the news models, StoreLocationModel, CategoryModel, OrderTipsLoaderImpl, CouponOperationsImpl, MemberInfoUtilsV5, BeaconDetectService, the pay-success, send-email, message-detail and new-password activities, MessageCategoryPresenter and ABLEMembershipCardFragment. A project-wide search for xxJson should come back empty afterwards, including in tests or reflection-based code, which still needs a look.

Nothing here changes behaviour, so the main check is a clean build. If RequestManager has tests, one should confirm that a successful response reaches onResponse with the body string, and that a failure still goes only to UrlFailureCallback. For DownThemeServiceV2 in particular, I'd check that unparseable JSON still leaves the bean null and takes the error branch, as before.